The landscape crypto detail fragment's realtime quote subscription is written against names that are unclear and do not match the RxJava 3 API the fragment already imports from. The held subscription handle and the filter, main-thread and subscribe steps all use these unclear names. The fragment should express the same subscription through the standard RxJava 3 types and operators, so that it builds against the library and can be read and maintained. What reaches the screen, and when, should not change. Cancelling the stream from onPause or before a new request should keep working.

Right now the fragment keeps its live quote subscription in mQuoteDisposable, typed as ymn_2 from an unclear import. The chain on beginWatchStream calls zcc, then xjb with AndroidSchedulers.mainThread(), then zcc again, then zee with a NextObserver. From what the lambdas do, the first zcc is a predicate that logs subscribe acknowledgements and keeps only stream.isDataSource. xjb switches to the main thread. The second zcc logs errors, may toast when the device is offline, and keeps only stream.isSuccessed. zee attaches the observer, whose onSubscribe receives a ymn_2 and stores it so dispose() can cancel the stream later. These are plainly filter, observeOn, subscribe and Disposable from RxJava 3, and the fragment already imports AndroidSchedulers from io.reactivex.rxjava3.

I will rename each call to its standard RxJava 3 name. I will replace the ymn_2 import with io.reactivex.rxjava3.disposables.Disposable and retype both the field and the onSubscribe parameter. The lambda bodies, their order and the thread switch stay as they are, so the filtering and logging behave the same. I am not reshaping the chain, for example by merging the two filters. Doing that would move the isSubscribeSource logging relative to the thread switch and mix a behaviour change into a rename. The same renaming is happening across the project in the RxBus subscriptions, the K-line merge and various view helpers. NextObserver's onSubscribe override therefore has to take a Disposable too. I still need to check that class, and any onNext nullability it declares.

A test should drive a RealtimeStream through the fragment. A subscribe-only event must not reach the view. A data event with an error must be dropped after logging. A successful event must update the view on the main looper. After onPause, the stored Disposable must be disposed, so later events no longer arrive.